When a like fails in the community feeds (for example, the network drops), the discovery and following feeds both empty themselves and show the error view, as if loading had failed. A failed like should only show the "网络异常！" toast and leave the posts on screen, so one lost tap does not wipe out what the user is reading.

Right now the onError handlers in FaXianFrag and GuanZhuFrag ignore the method tag. Any failure, a failed clickZan included, clears datas and shows the error state, and FaXianFrag also resets page to 1. I want them to toast and return early for clickZan, and to keep the clearing for load failures. The same pattern is in SmallHomeFrag (delete and like), OtherUserActivity (follow and like) and MineGuanZhuActivity (unfollow), so I fix those together and do not special-case one screen. A related edge case: a reply or error that arrives after the fragment's view is destroyed would touch null views. So findALl, findGuanZhu and the remaining error path return early when smartFaxian or smartGuanzhu is null.

To test this I need to simulate a network failure. A Backend.down helper stops the server while a runnable runs, then restarts an empty one on the same port. The test opens both feeds as a follower, clicks each like button while the back end is down, and waits for the toast. Then it checks that the discovery row count is unchanged, that the following feed still has its one row, and that empty_faxian stays GONE.